The TAF user view module no longer lines up with the constructors of UserRegisterViewModel, ChangePasswordViewModel and UserInfoViewModel, so the wiring breaks the build. The module should create these three view models again with every dependency passed to the right parameter.

The module builds each view model with named arguments such as registerRepository, sessionRepo, userRepo, userUpdateRepository, ticketRepo, loginCredentialRepo and deleteUpdateRepo. The constructors probably now use these names: repository, userSessionRepository, userRepository, updateRepository, ticketRepository, credentialRepository and deleteUpdateRepository. Kotlin rejects an unknown parameter name at compile time, so the old names stop the build. I will keep named arguments rather than switch to positional ones. The wiring elsewhere relies on names to stay independent of parameter order, and UserInfoViewModel takes seven dependencies, several of them repositories, where a positional mix-up would be easy to make. Only the names change. Each get() still resolves by the parameter's type, so no binding changes here.

Compiling proves only that the names match. As the comment in the module says, a missing binding fails only when the view model is first requested, not at startup. A test should therefore resolve all three view models from the Koin graph, with the real modules loaded. That covers the UserInfoViewModel dependencies in particular: the update, delete-update, credential, ticket and session repositories, plus AccountProvider. Whether every one of those is still bound needs a look in the repository modules.